The vCard-backed contact entities (Photo, Note, Nickname, Role and their siblings) no longer fit the sync model. They are still written against the old `SyncItem` contract, using its type-matching and data-comparison hooks. They also drive the vCard library through calls with unclear single-letter names. The sync framework now expects the current `model.SyncEntity` contract, so these classes need to plug into it again. Photo's import of the certificate helper also points at a package it has left. Matching, change detection and how properties are written into the card must behave as before.

Today `Photo` extends the local `SyncEntity` base and implements `PhotoData`, but its constructor and every comparison hook take a `model.SyncItem`. Identity comes from `getEntityType`, which returns the SyncPhoto prefix followed by `imageHash`. `isSameType` checks support and compares those strings. `hasSameData` adds a `TextUtils.equals` on the clip rectangle. Loading reads bytes, URI and the X-ABCROP-RECTANGLE parameter through `p.k()`, `p.n()` and `p.e(...)`. Updating the card goes through `card.n`, `card.b` and `VCard.s`, names that say nothing about what they do.

The sync model these classes are meant to serve is now `model.SyncEntity`. Its hooks are identity (`getId`), entity matching (`isSameEntity`) and freshness (`isUpToDate`). The vCard library exposes the same operations under readable names: `getBytes`, `getUri`, `getParam`, `removeProperty`, `addProperty` and `createEntity`. `CertificateUtils` now lives under `util`, so the `crypto` import has to follow. I could keep a thin `SyncItem` shim, but that only postpones the move and leaves two parallel contracts. I'd rather retarget the classes directly.

The local superclass is also called `SyncEntity`, so I can't import `model.SyncEntity` without a clash. I'll spell out `model.SyncEntity` at each parameter instead of renaming the base class, which would spread the change much further.

The logic itself stays as it is. Photo identity still embeds `imageHash`, so a changed image becomes a different entity. `isUpToDate` still only adds the clip-rect comparison, and `TextUtils.equals` treats two nulls as equal. In the update path, inline bytes still win over the URL. A deleted photo still removes its property, clears `deleted` and `dirty` and drops `photoEntity`. A dirty one removes any old property before adding the new one. Nickname and Role keep the text in their ids, so a null value still yields the suffix "null". Note and Nickname still clear `dirty` and return true without adding anything when their text is null.

Note, Nickname and Role need the same rename. Role also switches from `RoleEntry` to `OrganizationData`, and I still need to confirm that this interface offers `getRole` and that other implementors aren't disturbed. Callers of the old `isSameType`, `hasSameData` and `getEntityType` names elsewhere in the project probably need the same update, and I should check them. Tests should pin down several things. Two photos with the same hash are the same entity. `isUpToDate` turns false when only the clip rectangle differs. A dirty photo with both bytes and URL writes a PHOTO property built from the bytes and removes the previous one. A deleted photo leaves no PHOTO property and clears its flags. Two nicknames with different text never match.